In the dealer center screen, tapping the avatar still opens the old cart screen. The goods cart now lives with the other goods screens, and this entry point needs to open that goods cart so users reach the same cart as elsewhere in the app.

Right now the avatar click handler in DealerCenterActivity builds an intent with newIntentWithArg() and points it at CartActivity from the ui.cart package. The cart screen now belongs under ui.goods.cart as GoodsCartActivity, next to goods detail and order editing, so this screen is sending users to the wrong place. The fix is small: swap the import and the setClass target, and keep the existing onShakeClick wiring and the empty-argument intent unchanged.

I'm not adding any extras, because the current call passes none, and I don't know that GoodsCartActivity expects any. I still need to check whether other callers reference CartActivity, and whether it stays registered in the manifest or gets removed. A test should confirm that the avatar click starts an intent whose component is GoodsCartActivity.